The particle-provider registration for the snail particle passes its type through a raw `ParticleType` cast. That hides the generic typing, triggers unchecked warnings and drags in an extra import. Registration should use the properly typed particle type directly and keep working exactly as it does now.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by calling `registerSpriteSet` with `SnailattackerModParticleTypes.SNAIL.get()` cast to a raw `ParticleType`. A comment says the cast "only satisfies the method's generic signature." A raw cast throws away the type parameter that ties the particle type to the provider, so the compiler can no longer check that `SnailParticle::provider` matches the particle's options type. It also brings an unchecked warning and an import used only for the cast. I'm dropping the cast and the import and passing `SNAIL.get()` as is. I'm keeping the note that the type must be registered before the event fires, and deleting the part that justifies the cast.

This only compiles if `SNAIL` is declared with a concrete particle-options type, probably `SimpleParticleType`, and if `SnailParticle::provider` takes a matching sprite set. I still need to check both declarations. If either is loosely typed, that declaration needs fixing instead of a new cast. There is no behaviour to test beyond a clean build without unchecked warnings and a quick in-game check that the snail particle still renders with its sprites.